Our Robolectric tests build ContentActivity screens and never tear them down. Each test leaves an activity running after it finishes, and that leftover state can leak into the tests that run after it in the same run. Every screen a test opens should be closed once that test ends, so each test starts clean.

Right now LoginFragmentTest's open() calls Robolectric.buildActivity(ContentActivity.class, intent).setup().get(). It keeps the activity and drops the controller, so nothing ever pauses, stops or destroys the screen. The other UI tests use the same pattern: NetRequestTest, SearchFragmentTest, AccountTest, MyAccountFragmentTest, ShopDetailsFragmentTest, GoodsDetailsAddToCartTest and WeChatOAuthTest. Those activities stay alive past the end of the test, together with their fragments and any pending work. Adding a destroy call in every test would be repetitive and easy to forget, and some tests open more than one screen. I'd rather have one shared helper, Screens, in the eabuyer test package next to Views. Its open() builds and sets up the activity, records the controller, and hands back something with get(). Its closeAll(), called from an @After in each test class, tears down every recorded screen and probably clears the list. Edge cases: a test may open several screens, and a screen may finish itself, so closeAll needs a look to make sure it tolerates an activity that is already finishing. The direct Robolectric import then drops out of each test. A test should check that nothing from one test is still alive when the next begins.